The guardian purchase dialog crashes whenever its host context is not a LifecycleOwner, because it subscribes to the purchase-success event through that context. It should close itself after a successful purchase however it is hosted, and its subscription should end when the dialog goes away.

GuardianOpenFragmentDialog currently casts mContext to LifecycleOwner to observe the "GUARDIAN_BUY_SUCCESS" event from LiveEventBus. The existing comment itself admits the cast throws for a non-owner host. Even when the cast succeeds, the observer is tied to the host's lifecycle rather than the dialog's. It probably keeps calling dismiss() on a dialog that has already been closed, and it holds a reference to that fragment. The dialog is a DialogFragment, so it is a LifecycleOwner itself. Observing with this removes the cast and ends the subscription when the dialog is destroyed. After that, the LifecycleOwner import is unused and goes away.

The same pattern appears in GuardianLevelFragment, where three goods-list LiveData observers use requireActivity(). Those move to the fragment too, so repeated view creation does not stack observers on the activity. A test should show that the dialog opens from a non-owner context without crashing and dismisses on the event. It should also show that the event arriving after the dialog is gone triggers nothing.